In the shopping cart list, deleting an item can remove the wrong row or crash. The item is removed by its position once the server confirms, but the list can change while the request is in flight, for example when the user deletes a second item before the first reply arrives. The wrong item then disappears, or an index error is thrown, and the total price and count are adjusted using the wrong item's data. The item the user actually deleted should be the one removed, and the totals should reflect it.

Right now `deleteShopCar` captures `position`, looks up `shop_car_id`, and starts a background thread that calls the server. When the reply arrives, it posts `DELETE_SHOP_CAR` with `msg.arg2 = position`. On code 100, the handler reads `list.get(msg.arg2)` to adjust the totals and calls `list.remove(msg.arg2)`. The index is only valid when the request starts. Suppose two deletes are pending for positions 1 and 3, and the first finishes. Index 3 now points to what used to be row 4, or it is past the end of the list. The totals and the removal both hit the wrong row.

The fix is to carry the row itself rather than its index. I fetch the `ShopCarModel` on the UI thread before starting the thread and put it in `msg.obj`. The handler casts it back for the price and count math and calls `list.remove(msg.obj)`. Because `obj` is typed Object, this resolves to remove(Object), so the row is matched wherever it now sits instead of by position. I leave `arg2` set. I still need to check that nothing else in the handler reads it, and update the comment to describe the object hand-off.

One thing to check is what happens if the list is reloaded while the request is in flight. remove(Object) then probably finds no match unless `ShopCarModel` defines equality, and the totals would still be adjusted. A test should start two deletes, deliver the replies out of order, and assert that exactly those two rows are gone and the chosen count and total amount are correct.